The ad SDK's logging calls are spread across several loggers and method names (AdLog.logError, Logger4, AdLogging.AdLog.logVerbose, sponge.AdLog). The NativeAdImage wrapper should log its delegate's RemoteException failures through the unified AdLog error call like the rest of the code, so logging stays consistent.

NativeAdImage reads the image, content URI, scale (from getVolume), version and count from its delegate. Each read sits in its own try block. On RemoteException it logs through AdLog.logError with an empty message and the exception. Some branches also apply a fallback: image becomes null, and scale becomes 1.0. The logging layer is being consolidated. Elsewhere, error paths move to AdLog.error, warnings to AdLog.warn, plain messages to AdLog.info, and verbose output to VerboseLog.logVerbose. This class is one of the callers still using the old error method name.

The fix is a name swap in all five catch blocks, and it should change nothing else. The empty message string, the exception argument and every fallback value stay exactly as they are, so the behaviour after a failed remote call is unchanged. I still need to check that the AdLog this file resolves is the consolidated class and that it offers error(String, Throwable). I also need to check that no caller of the old logError is left behind. A test should throw RemoteException from the delegate and assert three things: the error is logged, image is null, and scale is 1.0.